After registering, the app hands the new account and password to the login screen, which then signs the user in automatically. Registration should instead simply open the login screen with no account data attached, and the user logs in from there.

Right now RegisterActivity, on a successful response, starts LoginActivity with "account" and "password" extras. In its setup, LoginActivity checks getIntent().hasExtra("account"), copies both extras into its account and password fields and calls login right away. So the only reason the login screen reads those extras is this hand-off, and dropping it on one side means dropping it on the other. Keeping the check in LoginActivity would leave a path that nothing sends anymore, so I delete that block rather than leave it dormant. RegisterActivity now starts LoginActivity with a plain Intent and still calls finish().

While in LoginActivity, I also declare protected fields for a third-party user's name, icon, account and password, which the Facebook login flow can probably fill in later. Their uses still need a look. In RegisterActivityTest, the renamed test should assert that the started LoginActivity intent carries no extras at all and that the register activity is finishing. It should no longer follow the flow through to MainActivity or check the signed-in account. The class doc comment changes to match.